In DialogRouteTest, the theme dialog test leaves the view model's coroutines running after it finishes. That work can outlive the test, cut across the main dispatcher being reset, and make later tests flaky. The view model's background work should stop before teardown.

The test builds a view model, drives the theme dialog until `store.state.value.isUseDynamicColor` becomes true, clicks "OK", asserts `dismissed`, and then only calls `content.close()`. The view model is never cleared, so anything launched in `viewModelScope` keeps running. That probably includes a collector or state updater on the store. The class sets an `UnconfinedTestDispatcher` as Main and resets it afterwards. If a coroutine is still alive when `resetMain` runs, it can resume on the wrong dispatcher or throw after the test is over, and the failure tends to show up in whichever test runs next.

I could call `onCleared` through a ViewModelStore, but that takes more setup in a Robolectric-style test. Cancelling `viewModel.viewModelScope` directly before `content.close()` is small and aimed at the actual leak. Doing it after the assertion keeps the checked behaviour the same. The test should still pass with the same assertions, and nothing should be left running into teardown.